Fragments that observe LiveData declare their view lifecycle owner with the unclear type `k0.U_2` instead of the standard `androidx.lifecycle.LifecycleOwner`. This makes the observer setup hard to read and ties callers to an odd interface. Observers should be typed against the plain AndroidX lifecycle owner so the code reads like ordinary Android code and the extra marker type can be dropped.

Right now `VideoProcessCompleteFragment` stores the result of `n()` in locals typed `U_2` before passing them to `observe` for `selectedFolder`, `deleteRequest` and `errorMessage`. `VideoConvertCompress` and `SelectAudioClickListener` do the same. The only concrete owner that implements `U_2` appears to be `FragmentViewLifecycleOwner`, which already holds a real `LifecycleOwner`. So `U_2` adds a name but no behavior. `MutableLiveData.observe` takes a `LifecycleOwner`, so typing the locals that way is the natural fix. I could keep `U_2` and make it extend `LifecycleOwner`, but that keeps the confusing name alive for no benefit. Instead I retype every declaration to `LifecycleOwner`, move `FragmentViewLifecycleOwner` into the `fragment` package, and drop its `U_2` implementation.

For this to compile, `n()` and `getViewLifecycleOwner()` must return something assignable to `LifecycleOwner`. Their return types still need a look, along with any other `k0.U_2` references in files I haven't touched. The observers still use the view lifecycle, so removal when the view ends should not change. A test should pin that down: after `onDestroyView`, updates to `selectedFolder`, `deleteRequest` and `errorMessage` no longer reach the `VideoCompleteUpdater` callbacks.